HighlightActivity still builds its main view model from the older networking and factory pieces (OkHttpProvider, ViewModelFactory, SesRepositoryImpl), while other screens are moving to one shared setup. It should build SesMainViewModel the same way as those screens so they all share one wiring path and data layer.

Right now mainViewModel() in HighlightActivity gets an OkHttpClient from OkHttpProvider.provideClient(), wraps it in ApiRemote to get the ApiService, and passes SesRepositoryImpl(apiService) into ViewModelFactory. Other screens are being moved to SesHttpClientProvider.provideClient(), ApiRemote, ApiServiceProxy as the SesDataSource, and SesViewModelFactory. These include SelectFieldDialog, LikeFragment, LockOnGetVariable and retrieveLoginStatus. If this activity keeps the old path, the app builds its shared SesMainViewModel through two different factories and repositories. That risks mismatched behaviour and keeps the old classes alive.

The fix is to use the same three pieces here. I keep ApiRemote(okHttpClient).apiService as it is, since the other screens are moving to ApiRemote too. I import SesViewModelFactory from the seslib home package and SesHttpClientProvider and ApiServiceProxy from package o. The ViewModelProviders.of(this, …).get(SesMainViewModel::class.java) shape stays the same. Still to check: any getFilterData()/getLikeData() calls in this file, since retrieveLoginStatus is moving to read filterData/likeData as properties. A test should confirm that mainViewModel() returns a SesMainViewModel built on ApiServiceProxy.